When the stats calendar fragment's view is created more than once, for example after navigating back to it, the pager gains three extra pages each time and the item list repeats its entries. Each creation should show exactly three pages and one copy of each item.

In onCreateView, initPageViewData is called after the pager's top margin is set. It builds three pages and adds them to listViews, and their order there is the page index that changeCricleText maps to week, month and quarter. The comment already admits that listViews is never cleared, so a second onCreateView leaves six pages, then nine, and the index mapping breaks for anything past the first three. initListView has the same problem: it adds item maps such as "新增客户" to datList without emptying it first, so the entries duplicate. These lists probably live as fields that outlast the fragment's view.

I clear listViews at the top of initPageViewData and datList at the top of initListView, and I update the comment to match. I could instead create new list objects. But adapters may still hold references to the old lists, so clearing in place is safer. A test should create the view twice and check that the pager has three pages and that datList holds one copy of each item.